Several Kotlin files import androidx.annotation.Keep under an alias, Keep2, and annotate overrides with that alias. The name is unclear, hides which annotation is meant and is inconsistent with normal usage. The annotation should be referred to by its real name everywhere.

In ExploreItemGridFragment the import aliases androidx.annotation.Keep to Keep2, and the onActivityResult override carries @Keep2. The alias gains nothing. Probably nothing in this file declares a clashing Keep that would need it. It only makes readers wonder whether Keep2 is some custom annotation. The same pattern appears across many classes, including NotificationChannelResolver, NewMenuFragment, the gallery fragments and BoostContentBottomSheetDialog. So I am dropping the alias in each file and writing @Keep. Keeping the alias and just documenting it would leave the confusion in place.

An alias does not change what reaches the bytecode, so the annotation on each member stays the same and shrinker keep behaviour should be unaffected. The one risk is a file that also imports another Keep, so I will check for that when compiling. In NewExploreTwoGalleryFragment I am also cleaning up the lazy field's type from LazyValue to Lazy. The build compiling is the test. A check that the release build still keeps these overrides would confirm nothing changed.